The category adapter, which drives the lock lists and the season list, does not plug into RecyclerView's public adapter contract. It extends a base type with an unclear name and overrides one-letter methods (a, c, d), so it depends on a nonstandard copy of the library rather than the real androidx RecyclerView. The sibling adapters are moving to the standard API, and this one needs to follow so the app builds against stock androidx. Its behaviour should stay the same: the same rows, the same lock switches and click handling, and the same season buttons.

Right now CategoryAdapter extends e0_2. It reports its size through a(), builds holders in d(RecyclerView), and binds them in c(c1_2, int). Those names only resolve against a library copy that exposes those symbols, and they mean nothing to anyone reading the class. All three methods switch on the adapter's own viewType field, which picks between the list kinds. It is not the per-row type that RecyclerView passes in. The actual behaviour is fine. What is wrong is the type it extends and the method signatures, and that ties it to a nonstandard RecyclerView.

My fix is to extend RecyclerView.Adapter and override the real callbacks: getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). MenuListAdapter, ChannelListAdapter and CategoryListAdapter are getting the same treatment, so I want this class to match them. I also considered keeping the odd names and adding a thin bridging base class. That would hide the problem instead of removing it, and it would still leave the rest of the code coupled to the strange symbols. I am keeping the raw Adapter type, like the siblings do, because the holders differ by mode and the bind method already casts per case.

There are a few details to get right. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView, and that value gets stored into parentOrListener. That field is declared as Object, so the assignment still compiles. The lock-list code that reads it back probably expects the parent it was given, which still needs a look. The new int parameter, itemType, should stay unused, because the mode keeps coming from the viewType field. Inflation calls getContext on the parent, and ViewGroup provides that the same way.

Other code has to move with this. The mode 1 branch creates and casts MovieCategoryViewHolder and reads its categoryName and container. I am switching that branch to CategoryViewHolder, which exposes nameText, lockSwitch and rootView. The season holder's container field becomes root. Those holder classes live elsewhere, so I still need to confirm their fields and that they extend RecyclerView.ViewHolder. That should be done in the same pass. CategoryLockListener and CategoryLockClickListener take the holder as an argument. Their parameter types probably need to accept the new holder, and I still need to check them. Anything that calls a() on this adapter directly also has to change to getItemCount().

For tests, I want to fix the observable behaviour for each mode. In mode 0, getItemCount should equal the size of the item list. After binding a movie category, nameText should show the category name, and the lock switch's listener should be cleared before it is set again, so that recycling a row does not fire a stale toggle. A click on rootView should reach the lock click listener. For seasons, the root view's tag should equal the bound position. A simple check would attach the adapter to a real RecyclerView and confirm that rows are created and bound without a ClassCastException in every mode.